The list adapter for view data stores its Context in a field called `context12`. The number suffix means nothing and makes a reader wonder whether other numbered contexts exist. Rename the field to a plain, meaningful name so the adapter reads cleanly. Selected and unselected rows must look exactly as they do today.

`ViewDataAdapter` keeps the constructor's `Context` in a private field named `context12`. It is assigned once in the constructor and read only in the item-binding code. There it feeds `ContextCompat.getColor` to choose between `R.color.theme` and `R.color.gray1`: theme colour for a checked item (`isChecked == 0`) when `highlightTheme` is set, gray otherwise. The "12" suffix is unclear and carries no meaning. The field is private, so I only need to rename it within this class, to `context`. The assignment and all three colour lookups need the new name. The visibility logic and colour choices stay the same.

Naming the field `context` lets the constructor parameter of the same name shadow it. That means the assignment must go through `this.context`, which the constructor already uses. The superclass `BaseListAdapter` may hold a context field of its own; it probably does not clash, but it still needs a look. There is no behaviour to pin down beyond what existing tests cover: checked versus unchecked rows should show the same colours and icon visibility as before. A compile is the main check.